A composite glyph with no reader-set bounding box reports the box of its own path points, which ignores its components. Its box should span its components, each moved by its offset, so that layout and tests see the true extent of glyphs like "both".

Right now getBoundingBox in Glyph returns the reader's box if one was set. Otherwise it walks path.getSegments() and grows a FontBoundingBox through segment.addBounds. That fallback is fine for simple glyphs. A composite glyph, though, is made of component references, and its own path probably doesn't hold the components' outlines, so the computed box misses them. I want subclasses to supply their own fallback without copying the "reader box first" rule. So I'm pulling the segment walk out into a package-private computeBounds(), and getBoundingBox becomes a one-line choice between the stored box and that method.

CompositeGlyph then overrides computeBounds. For each component it takes that glyph's getBoundingBox, which may itself recurse into nested composites, and shifts the min and max corners by the transform's getDx and getDy. Both corners go through PathSegment.include, which keeps the empty flag consistent. This handles only translation and ignores scale. The test should check that the "both" composite's box reaches xMax 1800 and yMin -400.